The restart lambdas for the group-detail member rows redraw through overflow-menu functions in GroupMenus, not through the row composables that originally drew them. A recomposed invited, approved or child row should redraw that same row. Group-detail imports and class names should also agree across files.

Right now InvitedItemLambda's invoke redraws by calling GroupMenus.GroupInviteOverflow with its captured modifier, item, flags, callback and composer, and the class comment says so too. A restart lambda has to re-invoke the composable that set it up. Pointing it at an overflow menu means a recomposition repaints the wrong UI. The sibling lambdas have the same problem: MemberItemLambda calls GroupOverflowMenu and DetailActionLambda calls GroupOverflowItem. So I am pointing each one at its matching row helper in ComposeHelpers: invitedMemberRow here, plus approvedMemberRow and childMemberRow. I am swapping the import for helpers.ComposeHelpers and updating the comment.

The argument list and order stay exactly as they are. So does the changed mask with bit 0 forced on through ComposeUtils.changedFlags(changed | 1). I still need to check that invitedMemberRow's signature takes those parameters in that order. The other files that go with this rename the Child data class to ChildItem. They also replace stale import names with aliases onto the real classes. A test should confirm that recomposing an invited row calls invitedMemberRow with the same captured values, and that a changed value of 6 reaches it as 7.